When the inventory catalog opens, the sales history's search elements ("No encontramos ventas" and "Buscar venta") can appear on the catalog screen as well. Only the catalog's own product list should be visible, and the screen test should catch it if anything from the history leaks through.

The inventory screens test currently opens InventoryActivity, waits until "Crear producto" appears among textsIn the decor view, and prints the screen. It never checks what else is on screen. So if the sales history's empty-search message or its search prompt ends up visible on top of or next to the catalog, the test still passes. textsIn probably gathers every text in the hierarchy, hidden ones included, so it cannot be used to assert absence.

I'll add an assertion right after printScreen, using the shownTexts helper from the testing utilities. It probably returns only texts that are actually visible. The assertion requires that its result does not intersect "No encontramos ventas" or "Buscar venta". That needs an import of assertTrue next to assertEquals. I'll also add a short comment explaining that only the catalog's list should show, so the intent is clear to readers. The check has to come after the wait so the catalog has finished loading before I assert.